The phone-style screens repeat the same colour literals over and over: the light text colour 0xFFF2F0E9, the grey secondary colour 0xFFABA59A, and the teal-green 0xFF78B6A9. This happens in the item port screen, the rack, miner, project and camera views, and more. The palette should be named once and shared, so the screens stay consistent and a colour tweak does not mean hunting down every copy. Nothing should change visually.

In ItemPortScreen.content the wired hub name is drawn in 0xFFF2F0E9. The ghost hint and the "player inventory" label are drawn in 0xFFABA59A. Other phone-style screens hardcode the same hex values for primary text, muted text and the green accent. All these screens extend PhoneStyleScreen. So the natural home for the colours is named constants there, INK, MUTED and GREEN, which every subclass picks up without imports. A separate palette class or a per-screen copy would just move the duplication around. The constants must hold exactly the current ARGB values so the rendering stays the same pixel for pixel.

I'm only replacing literals that match the shared palette. One-off colours stay literal for now: the error red 0xFFFFA090, the camera chrome fills, the dark footer text 0xFF273021, and the signal bar colours 0xFFF0EEE4 and 0xFF555B4C. None of them is used widely enough to earn a name. In this file the grid and inventory slot drawing stays as it is; only the three text colours change. I still need to check that PhoneStyleScreen defines the constants as accessible, for example protected static final int, and that no subclass already declares a field called INK, MUTED or GREEN that would shadow them. There is no behaviour to unit-test. A compile check across all the screens and a visual look at each one are enough to confirm nothing shifted.